The network model classes mark their JSON key names with an annotation whose name, `c_2` from package `ra`, is unclear and says nothing to readers. Gson's own serialization annotation is the one that is plainly meant. I want every model, including the Samsung Rewards create result, to use the standard Gson annotation. The JSON keys must stay exactly the same so that requests and responses still map correctly.

Right now `SRewardsCreateSamsungRewardsResult` puts `@c_2("...")` on each boxed field next to `@Optional`, with keys such as "code", "msg", "id", "points", "createdAt" and "updatedAt". The fields use an `m` prefix (`mCode`, `mCreatedAt`), so correct mapping depends on the name annotation being honoured. Nobody can tell from the name `c_2` what it is or whether Gson treats it as `SerializedName`. I'll use `com.google.gson.annotations.SerializedName` directly. I won't add a naming policy or rename the fields, because the keys here don't follow one consistent convention ("Url"/"Id", snake_case, camelCase) and some field names differ from their keys on purpose, like `orderId` mapped to "id".

The same swap applies to the other model classes across the ecom, radon, krypton and promo packages, and also to enum constants such as `EcomAPIKey.purchase`. I keep every key string character for character, leave `@Optional` as it is, and drop the `ra.c_2` import. Any remaining uses of `ra.c_2` elsewhere still need a look. A test should deserialize a sample JSON into this result class and check that the prefixed fields get filled. It should also serialize a payload like `EcomOrderId`, confirm the "id" key is written, and check that the enum writes "purchase".